The TRP and TEP packet classes hardcode their opcodes as bare hex or decimal literals, and the packet interpreter does the same with appids. This makes it hard to tell which message a number stands for and easy for values to drift. Each class should name its opcode and appid symbolically, with no change to the values on the wire.

Right now TRPRequestRemoteDomainResponse.getOpcode returns 0x08 when respondingDomainID is null and 0x0A otherwise. Unlike the other response classes, this one picks between two opcodes, so two anonymous literals sit side by side. A reader has to know that 0x08 is the plain remote-domain request and 0x0A is the discovered-remote-domain variant. Sibling classes such as TRPRequestRemoteDomainCommand, TRPReject and the TEP classes have the same magic-number problem. DefaultPacketInterpreter compares appids against 0, 1, 129, 133 and the like.

I am routing every opcode through named constants in the shared Opcodes holder in the app protocol package, and the appids through Appids. The null check on respondingDomainID keeps deciding which opcode applies. TRP_REQUEST_REMOTE_DOMAIN and TRP_REQUEST_DISCOVERED_REMOTE_DOMAIN probably need to be defined as 0x08 and 0x0A, so I should check their values. A test should assert that getOpcode returns 0x08 for a null respondingDomainID and 0x0A for a non-null one, so encoding is pinned unchanged.